Our result collectors, including UpdateNotificationChannelCollector, import the shared `core.result.Result` type under the alias `Result2`. The alias is confusing, hides which type is meant, and differs from the name used elsewhere. These collectors should refer to the type by its real name, `Result`, consistently.

UpdateNotificationChannelCollector implements FlowCollector over `core.result.Result` and switches on Success, ApiError and ApiLoading. It imports that type as `Result2`. The other collectors do the same: OtpTokenCollector, OtpResultCollector, DeleteSavedSearchCollector, ListSavedSearchCollector, PlpPageCollector and the PLP result handlers. The alias was probably added to avoid a clash with Kotlin's built-in `kotlin.Result`. An explicit import of `core.result.Result` already takes precedence over the default import, so the alias adds nothing, and the odd name makes readers wonder whether a second Result type exists.

I'll import `core.result.Result` directly and change the supertype and the `emit` and `handleResult` signatures to use it. The `when` branches and their behaviour stay as they are. I'll do the same in every collector, including the KDoc in ListSavedSearchCollector that mentions `Result2`. Any file that relies on `kotlin.Result` next to this import still needs a look. Behaviour stays the same, so a compile plus the existing collector tests should be enough.